The crop popup's setup code holds its three buttons in locals named button, button2 and button3. These names say nothing about what each control does. Anyone reading the click handlers has to check the layout ids to learn which button switches to the full-image crop, which switches to the square view, and which confirms. The same problem appears in the home screen's rate-the-app handler, where the package id sits in a variable called appName. I want these locals renamed after what they are, with no change to behaviour, so the handlers read clearly and are harder to wire up wrong.

Right now, in ImageCropPopup, the button bound to R.id.oscuro sets mode to -4, hides layout_cuadrado, shows mainLayout, disables itself and enables the other toggle. The button bound to R.id.button2 does the reverse: it sets mode to -3, swaps the visibility of the two layouts and flips the enabled states. The button bound to R.id.button3 is the accept action that runs before dismissal. When the num_sonido preference is 0, all three have sound effects turned off. The code works. The trouble is that "button" and "button2" cross-reference each other inside each other's listeners, so mixing them up is easy and hard to spot.

I'll rename the locals to darkButton (bound to R.id.oscuro), toggleButton (R.id.button2) and acceptButton (R.id.button3). Every use gets the new name: the listener registrations, the setEnabled calls inside both handlers, and the sound-effects block. Renaming the layout ids would arguably be cleaner, but that would reach into the XML and any other code that refers to those ids, which is more than this task needs. I'm keeping the change to Java locals only. The anonymous listeners capture darkButton and toggleButton, so both must stay final. acceptButton was never final and is not used inside a listener, so it can stay as it is.

In HomeActivity, the variable holding getPackageName() is really a package id, so packageName fits better than appName. It feeds both the market:// URI and the Play Store web fallback in the ActivityNotFoundException path, so I'll rename it in all three places. Nothing here should change behaviour. A check should confirm that each button still toggles mode between -4 and -3 with the correct visibility and enabled states, that sounds stay muted when num_sonido is 0, and that the rate link still opens with the app's package id.